A widget's guideline-style constraint anchors itself to the root layout solver's horizontal or vertical start and end, not to the widget's own parent container. When a widget sits inside a nested container, its left/right (or top/bottom) margins are measured from the outermost bounds, so it ends up placed relative to the wrong box. The constraint should resolve against the bounds of the widget's immediate parent: the left margin from the parent's start, the right margin from the parent's end, and the inferred case from the parent's end. Nested layouts then position correctly.

Right now the connector picks the orientation from data.orientation. A value of 1 means horizontal and anything else means vertical. It then looks at leftMargin and rightMargin, where -1 means unset and leftMargin takes priority. Whichever branch runs, the target node comes from this.widget.solver.horizontal or this.widget.solver.vertical. The start anchor, con, is added to that node's targets, and con is registered as a dependent of the same node. A left margin is stored as is. A right margin is stored negated. When neither margin is set, con is marked inferred and linked to the end with no margin. Afterwards connectAnchor is called on the widget's own end. The flaw is that solver refers to the root of the layout graph, so any widget nested below the top level measures its margins against the outermost bounds.

The fix is to take the reference nodes from this.widget.parent in every branch: left, right and inferred, in both orientations. I want to keep the branch logic as it is. That covers the sign convention for rightMargin, the inferred flag, and the order in which targets and dependents are added. Only the node being pointed at should change. Another option would be to keep using solver and add the parent's offset into margin. That would tie con's value to a position that might not be resolved yet, and it would break the dependency edge the propagation relies on. Linking to the parent's anchor nodes keeps that edge explicit, so a change to the parent's position flows into con.

A few things need checking. The widget type has to expose a parent field whose horizontal and vertical members are anchor groups with start and end AnchorNode fields. For a top-level widget, parent should probably be the root solver widget itself, so behaviour there stays the same. If parent can be null for a widget that is not attached yet, this code would fail where the old code did not. So I need to confirm when this connector runs compared to when parent is assigned. The comment also needs updating so it says the parent's start or end.

Tests should place a widget inside a nested container that is offset from the root. They should check three cases: a left margin resolves from the container's start, a right margin resolves inward from the container's end, and the case with no margin sets inferred and lands at the container's end. The same checks should run for the vertical orientation. A top-level widget should lay out exactly as before.